The listener that links each anti-settlement reason check box to the dialog's selected reason is named ReasonCheckedListener2. That name says nothing about its role, and the numeric suffix suggests a stray duplicate. Give it a name that says it belongs to the anti-settlement reason dialog, with behaviour unchanged.

In the adapter's bind step, OrderAntiSettlementReasonDialogViewModel creates a ReasonCheckedListener2 for each row. It passes the view model, the row's reason and the adapter. The listener is installed before setChecked, so a recycled row never reports to the listener of its old reason. Nothing is wrong with this logic. The only trouble is that the "2" suffix hides what the class is for. Renaming it to AntiSettlementReasonCheckedListener ties it to this dialog. The class keeps its package, its fields and its constructor signature, so only the name changes.

Every other place that refers to the old name must be updated along with the class: the import and the construction call here, and any other users in the project, which I still need to search for. The order of listener replacement and setChecked stays exactly as it is, along with the comments that explain why. No new test is needed beyond compiling the project. A check that selecting a row checks only that reason and refreshes the adapter should still pass.